This theme grid adapter is hard to maintain because it talks to its progress dialog, downloader, unzip step and image loader through short, meaningless method and type names. It should use the same readable API that the other theme adapters are moving to. Two behaviours are also wrong. The sixth loading placeholder image never appears. When a theme download fails, the non-cancelable progress dialog stays on screen and the user is stuck. Thumbnails, downloads, extraction and the grid cell sizing should otherwise behave as they do today.

Right now this adapter builds its download dialog through a builder whose calls are single letters, such as `a(...)`, `b(...)`, `a()` and `b()`. It starts the download through `g_2.a(url, zipPath, name).a()` and sets callback fields named `n`, `o`, `p` and `l`. It reads progress from the `a` and `b` fields of an `i` object. It unzips with `a.a.a.a.a_2`, and its Glide chain is also written as `a`/`b` calls. The intent is clear from context, but nobody can read or safely change this. The sibling adapters, `ThemeAdapter2`, `OnlineThemeAdapter` and `OnlineThemeAdapter2`, are getting the same conversion, so this file should match them exactly.

For the dialog, I'll use `CustomAlertDialog.Builder` with `setStyle(CENTER)`, `setHeaderView`, `setFooterView`, `notCancelable()` and `create()`. For the download, I'll build a `DownloadTask` from a `TaskBuilder` and attach empty `TaskResponse`, `TaskRequest` and `TaskConfig` instances, as the code does now. I'll set a `TaskListener` whose `onProgress` reads `downloadedBytes` and `totalBytes`, and call `start` with a `TaskCallback` that implements `onComplete` and `onError`. Glide becomes the ordinary `with(...).load(...).placeholder(...).error(...).into(...)` chain. I'm keeping the progress arithmetic as it is and only naming the fields.

I'm replacing the extraction step with zip4j's `new ZipFile(zipFile, "".toCharArray()).extractAll(path)`. This matches the existing call, which passed an empty password. zip4j throws a checked `ZipException`, so the call needs a try/catch. I'm keeping it narrow and letting the existing delayed handler run afterward, just as the old call flowed straight into it. I could have written a small wrapper helper instead, but the other adapters call zip4j directly, and staying consistent matters more here.

There are two real fixes. First, the placeholder index uses `random.nextInt(placeholderIds.length - 1)`. The bound is exclusive, so that call only yields 0 to 4, and `theme_loding6` is never chosen. Passing `placeholderIds.length` covers all six. The other adapters get the same correction. Second, the dialog is explicitly non-cancelable and non-dismissable by touch, but the error callback only deletes the partial zip. A failed download therefore leaves the user trapped behind the dialog. I'll add `dialog.dismiss()` in `onError` after the cleanup, inside the existing try.

Beyond this file, the URL construction now uses `AppConstants.ONLINE_THEME_DIR` instead of `ONLINE_FOLDER`. The cell sizing uses `getScreenWidth` and `dpToPx(activity, ITEM_MARGIN_DP)` instead of `getScreenSize` and `getDimen(activity, BANNER_DIMEN)`. Those members have to exist in `AppConstants` with the same meaning and values. Otherwise thumbnails and zips would resolve to a different folder, or the grid cells would change size. That still needs a look when I touch `AppConstants`, along with the build dependencies for zip4j and the renamed dialog and download classes. The other adapters use both `subName` and `subname` today, and they are being aligned on `subName`. `ThemeItem` should end up with just that field.

For tests, I'd pin down four things. The placeholder index must be able to hit every value from 0 through 5, and never 6. A simulated download error must delete the partial zip and leave the dialog dismissed. A successful download must extract into `bg_path/subName`. The online thumbnail and zip URLs must come out identical to before for a given base URL and item. A cell-size check would confirm that the width is still half the screen and the height is reduced by the margin.